The getValue override in SimiTextNavigationComponent keeps its result in a local called `o`. In a method this long, with many validation branches, that name says nothing about what it holds. The same cryptic names show up across other components and adapters in this module. I want this method to read clearly, with identical behaviour, so the required-field logic is easier to follow and review.

Right now getValue declares `Object o = null`. In editable mode it fills `o` from edtValueForEditable. In navigation mode it fills it from mCurrentValue.getData(mKeyForParam). In several required-field branches it resets it to null, and it stores it into mValue only on the successful editable path. `o` gets cast to String twice and returned at the end. That one-letter name is the only thing that makes the flow hard to scan. I'm renaming it to `value`, which matches the method name and mValue. I'm not restructuring the method. The duplicated "This field ... is required." warning building is tempting to pull out into a helper, but that goes beyond a naming cleanup. SimiCountryComponent overrides getValue with nearly the same body, so any extraction should probably be done in both places together later.

Nothing else changes. The casts, the isRequired field versus isRequired() call mix, the exact warning text, and which show-error method each branch calls all stay as they are. I'm applying the same rename in SimiCountryComponent, with similar naming tidying in the adapters and permission helper, so the module stays consistent. A test should confirm that a blank required editable field still returns null and shows the error, and that non-blank text is returned and stored in mValue.